The coupon dialog shown right after a coupon arrives cannot be created with its live room context (activity, live ID, anchor ID, source type) in one step. Callers also have no way to hand it a coupon before or after it is shown. The dialog needs a way to be opened with this context and to receive and display a coupon whenever one arrives.

CouponImmShowDialog holds activity, liveId, anchorId, sourceType and couponInfo fields. Nothing at this point in the file offers a factory or a public way to fill them. A documented request path does nothing without a coupon, or while an earlier request is still pending, and it sends a sourceType of 10000 as the isRevert flag. So the callers need a clean way to set these values. I'm adding a static newInstance that assigns the four context fields directly. That matches how the class already carries a live Activity reference, which would not survive as an argument Bundle anyway. I'm also adding a setCouponInfo that stores the coupon and calls bindCouponInfo.

The main edge case is timing. A coupon may arrive before the views exist. bindCouponInfo probably has to tolerate null views, with onActivityCreated binding later. I still need to check that bindCouponInfo really guards against null views and that onActivityCreated calls it. A test should cover setting a coupon both before the view is created and after, and check that it is displayed in both cases.